Some identifiers in the marker animation code are single letters, such as the animator parameter `a`. They say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MarkerAnimator, updateAnimatedPosition takes a ValueAnimator called `a` and reads getAnimatedFraction from it. It uses that fraction to interpolate between fromPos and the target using latDiff and lngDiff, then calls setPosition on the marker. The update listener lambda also names its parameter `a` and passes it straight through. Nothing is broken here. The name is just cryptic, so I'm renaming both to `animation`. That describes what the value is, and it is probably the name the listener callback uses for its argument.

This is a pure rename. The lambda's parameter is local to it and the helper is private, so no callers elsewhere are affected. I keep the same name in both places so the pass-through reads clearly. The same cleanup is going into other classes, such as a StringBuilder `s` becoming `errors`. No new test is needed beyond confirming that the build still compiles and the existing animation behaviour is unchanged.